The bottom bar's tab-select handler is its own one-off class, even though the merged ActionDispatcher2 already handles tab selection as its kind 29. That leaves two paths for one action. Tab taps should go through the shared dispatcher so there is a single implementation to maintain.

Right now jr0 remembers a TabSelectAction built from navController and toggleState. It rebuilds it only when composer.changedInstance reports that either one changed, or when nothing has been remembered yet. The result is then cast to ActionCallback. The class doc already says tab selection is kind 29 of the merged ActionDispatcher2, so the separate class duplicates that branch. The plan is to construct ActionDispatcher2(29, navController, toggleState) in the same remembered slot. I keep the remember and invalidation logic exactly as it is so recomposition behaves the same, and I trim the doc so it stops naming the old class.

Some things still need checking. The 29 branch must take the same two arguments in the same order and implement ActionCallback, or the cast fails. It should do the same tab switch, saving and restoring each tab's back stack. Any other code that uses TabSelectAction has to move over before that class is deleted. A test should show that tapping a tab switches tabs and restores each tab's back stack as before.